The Request class computes its own MD5 hex digest to name cached downloads of HTTP sources. This duplicates hashing that the project's shared KGTools utility already provides, so the two implementations can drift apart. Cache file naming should use the shared utility so that hashing behaviour is defined in one place.

Right now getFile builds the cache path for an HTTP source by calling a private static hash helper. That helper runs MessageDigest MD5 over the UTF-8 bytes of source and formats each byte as two lowercase hex digits. If NoSuchAlgorithmException is thrown, it falls back to the hex of the string's hashCode. This is a second copy of a digest routine, so I want getFile to call KGTools.md5(source) and delete hash, along with the StandardCharsets, MessageDigest and NoSuchAlgorithmException imports that only hash used.

I still need to check that KGTools.md5 gives the same output format: lowercase, zero-padded hex of an MD5 over the UTF-8 bytes. If it does, existing files under CACHE_DIR keep their names and are still found instead of being downloaded again. How KGTools handles a missing algorithm is up to that utility. Nothing else in the class should change; the file.exists() check and download stay as they are. A test should confirm that the same URL always maps to the same cache file name, and that the name matches the format hash used to produce.